In the question-category picker, the row listener still asks the edit presenter a generic "is this selected?" question. That call no longer matches the presenter's category-selection API. Each row should show its checked state from whether that specific category is currently selected.

Right now `CategorySelectTitleListener` sets the title, then calls `binder.editPresenter.isSelected` with the id of the row's `QuestionCategoryPresenter`. Depending on the answer, it either shows the check mark, loads the selected icon and marks `itemView` selected, or takes the other branch. The comment says both branches set all four views, so a reused row never carries over an old state. Nothing about that branching needs to change. Only the question asked of the edit presenter does. The presenter APIs are being renamed in several places in the same pass, such as `statusPresenter.selectImage` in `RoamStateBinder`. The edit presenter probably now exposes a category-specific check, and a generic `isSelected` would be ambiguous or gone.

I'll call the category-specific method with the same category id. I won't keep a local alias, because that would only hide which selection is meant. Any other callers of the old name on the edit presenter still need a look. A test should pin down the expected row state. A selected category shows the check mark, the selected icon and a selected `itemView`. An unselected category shows the opposite, including when a row is rebound from a selected category to an unselected one.